The response parsers give array-length variables and loop indices inconsistent, meaningless names such as count1, count0, Length2, Length3 and i1. This makes wire-order parsing code harder to read and review. Readers want uniform, descriptive naming, and behaviour must stay exactly the same.

In AnalyticDevice, the device-type parser stores the outer array header from unpacker.readArrayBegin() in count1 and loops with i. The device-list parser stores its header in count0 and loops with i1. The same pattern shows up across the sibling parsers as Length2 and Length3. The numeric suffixes carry no meaning. They make a reader wonder whether several counts are live at once. In parsers where every read must follow wire order, that kind of doubt costs review time. I plan a pure rename: count1 becomes count, and i1 becomes i. I leave count0 as it is for now. Renaming it would be harmless, because each count is local to its own method and try block, but I am keeping the edit small.

The accountUnit and account parsers get the same treatment, Length2 and Length3 becoming count. Log.i output is unaffected because only the variable name changes. No read order, bound or clear() call moves. Behaviour should be byte-for-byte identical, so the existing parsing tests, if any, should pass unchanged. Any new test would simply feed a known packed array and assert the parsed list. I still need to check the remaining parsers that weren't part of this pass for the same leftover names.